Permission checks in Authority misbehave in two ways. If the resource factory cannot restore a persistent object for a handle, the lookup returns null rather than falling back to the handle itself. Also, a half-computed permission map becomes visible in the cache, so concurrent or failed checks may see incomplete permissions. Both need fixing.

When the handle is not dereferenced directly, the persistent lookup hands back whatever `ResourceFactory.getInstance().restoreForPersistent(handle)` returns. If that is null, the caller gets nothing, even though `handle.dereference()` is what the other branch already uses. I'll keep the factory as the first choice and fall back to `handle.dereference()` only when it yields null. That way objects the factory can restore still come from it. Always dereferencing would skip whatever the factory does, so I won't do that.

In the permission check, when `actionsMap` is missing, a fresh empty map goes into `hasPermissionCache` before the resource is loaded and the actions are filled in. Another thread can read that partial map in the meantime. If loading the resource throws, an empty or partial map stays cached and is later read as "no permission". I'll publish the map only after it is fully populated. The worst case is that two threads both compute it. A test should cover both cases: a null result from the factory falls back to the dereferenced handle, and a failure partway through computing permissions leaves no entry in the cache.